Screens pass their launch parameters as raw string keys typed separately at each call site, such as "AUTH_TYPE", "que_type" and "catId". A typo on one side silently drops the value. The keys should be defined once by the receiving screen and reused by every caller.

In the main fragment, the hmd value decides which screen opens. When hmd is "1" or "3", it starts AuthenticationDetailActivity with a literal "AUTH_TYPE" extra, set to "2" and "1" respectively. AuthenticationListActivity reads that same literal with getStringExtra. The sender and receiver only agree because the spelling happens to match. Nothing checks it, and a rename would break it without a compile error. I'm referencing a public key constant on AuthenticationDetailActivity rather than putting a shared keys class somewhere, so each key lives next to the screen that owns it. The same pattern applies to ProductListActivity's category id and title, and to QuestionActivity's question type. While I'm in the "1" branch, I'm also merging the split declaration and assignment of intent into one line.

The constant's value must stay "AUTH_TYPE". That way any sender or reader I don't convert in this pass, which still needs a look, keeps working. Every other getStringExtra or putExtra using these literals has to switch over too. A test should launch each screen with the constant and check that the receiver reads the same value it was given.